Outgoing calls made through the client are never fully wired up. After the server accepts the call, nothing assigns the call its id, builds its peer connection, or sends an offer, and refusals never reach the call's listener. Calls built from a client also lack an Android context, so audio routing and views fail. Outgoing calls should connect and report errors the way answered calls do.

Right now the constructor that takes a MilatroClient, roomId, from and to registers the call under roomId but leaves context null until initAnswer supplies one. The audio router and the view getters both need it, so I'll take it from client.getContext() in that constructor. The other option would be to require a context argument, as the incoming-call path does, but the client already holds one. The answer path reads iceServers with requestData.get, and I'm moving it to getObject, probably so it matches the accessor the message class exposes for non-string values. That's worth confirming.

The outgoing side will live in a new CallStartHandler. It pulls the call back out of callsById by requestId and returns quietly if no call is there. It passes a nonzero r to onError. Otherwise it sets callId and internal flag, registers the call under callId, builds the PeerConnectionWrapper, and sends an offer. That path also bumps activeCallCount, which makes the comment claiming this answer path is the only increment wrong, so I'm rewording it. Tests should check four things: the count rises once per outgoing call and falls back on hangup, a refusal reaches the listener with its code, an unknown requestId is ignored, and a client-built call has a non-null context.